The helpers that measure the screen and convert dp to pixels sit in the general CommonUtils grab-bag, and the name getWidth does not say what it measures. Callers across the app, including the recommend adapter's thumbnail sizing, should use a clearly named screen-width call and a dedicated display utility for dp conversion. Thumbnail dimensions must not change.

The recommend adapter's view holder sets the thumbnail height to half of the screen width minus a 6dp gap. For a 1080px screen at 3x density that is (1080 − 18) / 2 = 531px, and the integer division drops any odd pixel. It gets the width from CommonUtils.getWidth and the gap from CommonUtils.dip2px. The display helpers are being reorganised: screen width is read through CommonUtils.getScreenWidth, and dp conversion moves to DisplayUtils in the utils package. So this holder needs the renamed width call, the DisplayUtils dip2px with the same context-and-value signature, and a new import. ShopDecorationView, ForumKnowledgeDetailActivity and ItemListDialog get the same treatment, while CartFragment only moves its findView calls to DisplayUtils. I keep the arithmetic exactly as it is so the layout does not shift.

I am not wrapping the old names in local shims. The goal is one consistent naming, and I still need to check other callers of the old getWidth and dip2px across the project so that nothing keeps using them. A test should check that the thumbnail height stays 531px for a 1080px width at 3x density. That confirms the new width call and the new dp conversion give the same numbers as before.